The shortcut registry treats the align-entry key combinations (W, A, S, D) as a separate kind from menu accelerators, so every check that recognises menu accelerators has to name both. Those combinations should count as menu accelerators, so they are handled the same everywhere without extra special cases.

Today, when the registry applies `bindings`, it walks the keys of `accelerators`. A key with a binding takes it. A key without one is set to null, unless it is an `Accelerator` or a `KeyAccelerator`, because the menu bar manages those itself. `KeyAccelerator` is a separate `KeyCombination` subclass, so the check has to list it explicitly. Any new check elsewhere would have to remember to do the same.

I am making `KeyAccelerator` a subclass of `Accelerator`. To allow that, `Accelerator` loses `final` and its constructor becomes package-private. With that in place, `instanceof Accelerator` covers both types, and the `KeyAccelerator` import here becomes unused. I could keep the double check, but it would be redundant and would hide the new relationship.

`KeyAccelerator` now inherits `Accelerator`'s `equals` and `hashCode` rather than its own. I still need to check whether a `KeyAccelerator` can now equal a plain `Accelerator` wrapping the same combination, since these are map keys. Its `getCode` also goes away, so its callers need a look.

A test should pin down two things. An unbound `KeyAccelerator` keeps its entry rather than being nulled. An unbound non-menu key still becomes null.